LinkPackageInvoiceEntity is still written against the old helper layer. It uses the old value-accessor class and SyncStatus enum from the app packages, the old lifecycle method names, and the old logging call. The other entities in app.model, such as InvoiceCopyEntity, PostCodeEntity and MoveSubject, are moving to the shared pantheonra utilities and the renamed entity contract. This class therefore falls out of step and probably stops compiling against its base class and interface.

Bring it in line with the rest of the model layer. What it reads, writes, stores and deletes must not change.

Right now the entity imports SyncStatus from app.enums and uses ValueAccessor from app.util to wrap a JSONObject, a Bundle or a Cursor. Its private readFields calls optLong with the current value as the fallback, the key, and a trailing flag. The flag is false for link_package_invoice_id and true for invoice_id and exchange_package_id. writeFields puts the same keys, and toJson unwraps the result with toJsonObject. The overrides for SyncableEntity and Entity2 are purge, fromBundle, fromCursor, writeFields2 and markReady. Errors are reported through Log.d with a tag, the message and the throwable.

The need comes from outside this class. The neighbouring entities are switching to eu.ralsaren.pantheonra.util.ContainerUtil, eu.ralsaren.pantheonra.enums.SyncStatus and Format. MoveSubject even moves from Syncable to Entity2. I infer that the base class and the interface now declare delete, loadFromBundle, loadFromCursor, putToContainer and save. If this class keeps its old names, its @Override annotations no longer match anything and the build fails. I am doing a mechanical rename onto the shared contract rather than adding adapter methods that forward from the old names. Keeping both sets would leave two vocabularies in the model layer, and the sibling classes plainly drop the old one.

The accessor calls map one to one. optLong becomes getLong with the same argument order: fallback, key, flag. ValueAccessor construction becomes ContainerUtil construction over the same JSONObject, Bundle or Cursor, and toJsonObject becomes getJsonObject. PostCodeEntity already calls getLong(rowId, "anPostId", false) on a ContainerUtil, which supports the order I assume. I should still confirm in ContainerUtil that the third parameter means the same as before. Otherwise invoice_id and exchange_package_id could start throwing or silently defaulting when absent. Log.d becomes Log.debugWithThrowable with the same tag, message and exception, and I should check that this overload exists on the monitor Log.

A few behaviours must survive untouched. readFields still ignores withSyncStatus, so sync_status is never loaded into this entity, even from loadFromBundle and loadFromCursor, which pass true. toJson still omits the row id, and fromJson still passes false for the row id so incoming JSON never overwrites the local id. putToContainer still forwards its row-id flag and hard-codes true for sync status into writeFields. save still builds ContentValues and upserts into tRA_LinkPackageInvoice keyed by link_package_invoice_id. delete still calls deleteRow on the same table and key. Read failures in the bundle and cursor paths are still only logged, and the entity keeps whatever fields were already assigned. The trailing "// fromBundle", "// fromCursor" and "// writeFields2" comments will read oddly after the rename. I only update the one after save, and I can tidy the others later.

Beyond this file, every caller of purge, fromBundle, fromCursor, writeFields2 or markReady on this entity needs a look. Any code that reaches it through the old names, including generic DAO or sync code, has to switch over. The old app.util and app.enums types may be deleted elsewhere, so no leftover import of them can remain here.

A test should pin down the round trip. toJson on an entity with both ids set should yield exactly invoice_id and exchange_package_id, and fromJson should restore them without touching rowId. Loading from a cursor should populate rowId from link_package_invoice_id. A JSON object missing one of the optional ids should leave that field at its prior value. save followed by a fresh load should return the same pair, and delete should remove the row.